The preference helper exposes its "last dialog shown" timestamp through methods named only getLong and putLong. Callers in the main menu and its tests cannot tell from those names what value they read or write. The accessors should be named for the timestamp they store, so the shared promo/update wait is clear wherever it is used. Behaviour should not change.

PrefUtils has two generic-sounding methods, getLong and putLong, but both are hard-wired to KEY_LAST_SHOWN. MainMenuActivity uses them in the promo path and in showUpdateDialog. It reads the stored time, compares the elapsed time against the interval (falling back to 30 minutes when the interval is not positive), and writes the current time when a dialog is shown. The names suggest a general long store, which misleads anyone reading those checks. I will rename them getLastShownTime and setLastShownTime. I will keep the signatures, the default-value parameter and the key exactly as they are, so stored data and timing logic are untouched.

I prefer this to adding a key parameter to the generic methods. Only one long is stored, and a key argument would push the constant out to every caller. Every call site must follow the rename: the four in MainMenuActivity and the three in MainMenuTest that seed the timestamp. I should search the rest of the project for other callers. The existing tests already cover a zero timestamp, a recent timestamp and a forced update, so passing them with only the call sites renamed shows the rename kept behaviour intact.